Two equipment bugs need fixing. A back-of-head accessory shows up in the wrong body layer, the one for the back of a head outfit, instead of its own. And equipping an item that displaces a coupled slot sometimes drops or duplicates the displaced item in the room. Both should behave correctly.

The slot-to-body-part mapping sends HEAD_ACC_BACK to BODY_PARTS.OUTFIT_HEAD_BACK. That looks like a copy slip. Most of the neighbouring entries map a slot to the body part of the same name, such as OUTFIT_BODY_ACC_BACK to OUTFIT_BODY_ACC_BACK, so HEAD_ACC_BACK should map to BODY_PARTS.HEAD_ACC_BACK. I'll make that one-line change. I still need to check that HEAD_ACC_BACK exists in BODY_PARTS and that nothing depends on the old layer.

In the coupled-slot branch, the code calls unEquip(coupleSlot) twice. The first call also puts slotToEquip into the current room whenever it returns null. So the coupled item is removed in the first call, and the second call does nothing useful. Worse, the item being equipped can be placed in the room by mistake.

The plain unEquip(coupleSlot) already does what is needed, so I'll drop the first line and not try to repair its fallback.

Tests should check that a head-back accessory renders on its own layer. They should also check that equipping into a coupled slot leaves the displaced item handled once and adds nothing to the room.